When a player resolves a save conflict by taking the server's game state, a failure of that request or running out of retries leaves the player with nothing on screen. The conflict dialog should come back so the player can choose again instead of being stuck.

Today the transaction that takes the server game state has a failedWithResult callback with an empty body and a maxRetriesReached callback that also does nothing. By then the conflict dialog has probably been dismissed, since the player already picked an option. So a network or server failure silently drops the player out of the conflict flow with no way to retry. The fix is to show mConflictDialog again in both failure paths. I keep the existing dialog instance rather than building a new one, so the conflict data it already holds is reused.

The callbacks may run off the UI thread, so the show happens through DreamheightsActivity.getInstance().runOnUiThread. I guard with isActivityRunning() before posting, the same check popUpRestartDialog uses. Inside the runnable I check again, together with a null check on mConflictDialog, because the activity can stop between posting and running. Calling show() on a dead window would crash. A test should force both failure callbacks and confirm the dialog reappears, and confirm nothing is shown once the activity has stopped.